In the profile dashboard fragment, the rotation angle read from a picked photo's EXIF data sits in a variable called `temp`. The name hides what the value is and makes the orientation-correction step harder to follow. It should have a name that says it is the rotation angle. Behaviour must not change.

After the user picks an image, the code finds the file path through a cursor. It then calls GetOrientation with the context, filePath and picPath, and puts the result in a local named `temp`. If that value is greater than zero, the bitmap goes through rotateImage with it. The existing comment explains that only 90, 180 or 270 lead to a rotation, and that 0 means either no rotation or unreadable EXIF data. The code is correct, but `temp` tells a reader nothing.

I am renaming the local to `angle` and updating its two uses: the `> 0` check and the argument to rotateImage. I am keeping the local variable rather than inlining the call, because both the check and the rotation need the value. The condition and the comment stay as they are, and so does the order of operations, where the encoded image is stored before the upload. The variable is scoped to this block, so nothing else needs to change. No new test is needed. Any existing check should still see images rotated by 90, 180 or 270, and unchanged when the angle is 0.